In the photo picker grid, a remark can stay on a cell after its photo is deleted. The remark then appears under a different photo or under the add cell. Each cell should show only the remark saved for its own photo, and the add cell should show none.

Today the bind logic in the adapter sets the image, the delete button and the remark button for each position. When position equals items.size(), it clears the image and hides both buttons. It never touches holder.remarkText. A recycled holder keeps whatever visibility and text it had before. So after a remarked photo is deleted, its remark probably shows up on whatever that holder is rebound to, such as the add cell or the next photo. The fix is to set remarkText on every bind. I hide it on the add cell. For real items I show it only when StringUtil.isNotEmpty(info.key) and set its text from info.key. I assume info.key is where the saved remark lives, so that still needs a check against how the remark result is written back.

The test should pick a photo, add a remark, delete that photo, and then pick another. It should then assert that the tv_remark on the second cell, which is the add cell, is not shown.